Dialogs in the app have no shared Chinese button captions for confirming or cancelling. Each dialog would have to hard-code its own "确定" and "取消" text. The labels should be defined once next to the existing login field labels so every dialog shows the same wording.

Right now TextDefaults only holds composable label lambdas for the login fields: account (学号), password (密码) and captcha (验证码). Each one wraps a LabelContent in a ComposableLambda with a fixed key, and a static accessor returns it. The one for captcha is the oddly named j(). Nothing here gives a dialog a confirm or dismiss caption, so the dialogs that need buttons would otherwise build their own text inline.

I'll follow the same pattern and add two more LabelContent lambdas, "确定" and "取消". I'll give them distinct ComposableLambda keys so the Compose runtime doesn't confuse them with each other or with the existing labels. For the accessors I'll use readable names, confirmText() and dismissText(), not more single-letter names, so call sites are clear. The dialog code elsewhere then has to pass these lambdas as its confirm and dismiss button content. A UI check should confirm both buttons render the exact strings and that the existing field labels stay unchanged.